In the customer-service call callback in MyFragment, the string handed to onSex is the phone number to dial, yet the parameter is called `sex`. Readers may mistake it for a gender value. The name should match what the value is, and dialing behavior must stay exactly as it is.

The kefu dialog reuses the MyBottomSheetDialog.OnSexBack interface, so in MyFragment the override is `onSex(String sex)`. The value is a phone number, and the code builds an ACTION_CALL intent from "tel:" plus that string. A comment already explains that the string is the number to dial. That comment is only there because the name misleads. I'll rename the parameter to `phoneNumber` and pass `Uri.parse("tel:" + phoneNumber)` straight to setData, dropping the temporary `data` variable. The intent, the URI format and the startActivity call stay the same.

A cleaner fix might be a dedicated callback interface for showKefu instead of borrowing OnSexBack. That reaches into MyBottomSheetDialog and its other callers. I'm limiting this to a local rename, in line with the related cleanups renaming `sex2` to `sex` and `s1` to `enteredPhone`. There is no behavior change, so there is nothing new to test beyond making sure it still compiles and the call still dials the chosen number.